The event subscribers and popup setup code copy `this` into a local variable before reading fields, e.g. `localAskSaveButtonSubscriber` in AskSaveButtonSubscriber. The indirection hides that only the instance's own controller is used and makes the handlers harder to read. Please tidy it without changing behaviour.

In `onEvent`, AskSaveButtonSubscriber casts `data` to `ButtonClickedEvent`. It then stores `this` in `localAskSaveButtonSubscriber` and reads `controller` only through that alias. The alias is assigned once and never changes, so every reference already means `this.controller`. The local adds nothing except a reader stopping to check whether it can point somewhere else. I'll drop it and write `this.controller` directly in the `isPopupOpen(... getName2())` check and in the `AskSavePopup.cancel` / `AskSavePopup.confirm` calls.

The same pattern appears in ScreenEventSubscriber, WindowCloseListener, ConfirmButtonListener, and the popup setup in StickMoverPopup, DeviceSelectionPopup and FlightCurveWindow, so I'll clean those up together. The cast stays, so any other event type on this topic still throws. The exact id comparisons against "askSaveButtonCancel" and "askSaveButtonOk" stay, and the handler still does nothing when the popup is closed. A test should check that with the popup open, each id triggers cancel or confirm, and that with the popup closed nothing fires.